The insurance utils test only checks the parsed family-member structure. It never checks the list of names a policy actually shows. We want the test to confirm what users see: the customer comes first, labelled as contractor and insured person 1, and the other insured persons follow with their numbers. A regression in that order or those labels should then fail the build.

The current test, familyMembersHoldTheCustomerAndEveryInsuredPerson, parses the FAMILY JSON with InsuranceUtils.parseFamilyMembers. It then asserts on internal fields: the customer's firstName and jmbg, the size of insuredPersons, and the full name and insuredPersonType of the second entry. That ties the test to the shape of FamilyMembers rather than to the output a policy presents. Nothing checks Insurance.getFamilyMembersName, which is where order and role labels matter. I will build an Insurance, set its public familyMembers field to FAMILY, and assert the exact list: "Ana Petrovic (ugovarač i osiguranik 1)" followed by "Luka Petrovic (osiguranik 2)". That pins both the ordering and the label wording, including the special case where the customer is also insured person 1.

I keep a light check on parsing. The jmbg assertion on the parsed customer stays. The count and type checks move off the FamilyMembers structure and onto the list from parseInsuredPerson: size 2, passportNumber "P123" and insuredPersonType 2 at index 1. The test gets a new name that says what it now verifies. No production code needs to change. getFamilyMembersName probably derives its labels from the same parsed data, so the earlier firstName and full-name checks become redundant.